Several Robolectric test classes each carry their own helper for reading the text of the latest toast. One is in the device-end test base and others are private copies in the screens and menu tests. These copies drift apart and repeat the same logic. The wanted outcome is one shared way for all app tests to read the last toast's text, so every test checks toasts the same way.

Right now DeviceEndTest defines lastToast(). It takes ShadowToast.getLatestToast()'s view and returns the first string from texts(v), or null. ScreensTest has its own private text and toastText helpers, and MenuTest has a private toast() that does nearly the same thing. All of them exist because utilcodex's ToastUtils puts its message in a custom view, so the text has to be pulled from the TextViews under that view. I'm moving lastToast() into the AppTest base, together with a small text(root) helper. Every subclass then gets it, and these local copies and their ShadowToast imports go away.

One thing changes. The new version takes the first TextView's text with first(), so a toast view with no TextView throws. The DeviceEndTest version instead returned null. That is probably fine, since ToastUtils views always hold one. DeviceEndTest keeps texts() because other code there may still use it. The existing toast assertions across these tests should keep passing unchanged.